The test classes each carry their own private copies of the same small helpers: one fires a Bukkit event through the plugin manager and returns it, another finds the block a player looks at. These copies drift and clutter the tests. Each test should be able to use one shared version instead.

Today EventsTest and AdminExtrasTest each define a private generic fire(E event) that calls server.getPluginManager().callEvent(event) and returns the event. EventsTest and WorldTest each define a private static target(Player p) that returns p.getTargetBlock(null, 256). All three classes extend PluginTest, which already holds shared helpers such as join. So the natural home for these helpers is that base class, as protected members with short doc comments. Keeping fire generic preserves call sites like move(Player) in AdminExtrasTest, which return the typed event.

Once the copies go, EventsTest no longer needs its org.bukkit.event.Event import, and neither does AdminExtrasTest. PluginTest gains the Event and Block imports. I should check whether WorldTest still uses Block elsewhere before touching its imports. No new test is needed. The existing tests should compile and pass unchanged, and that shows the shared helpers behave like the old copies.